Ae10Controller, like several other controllers, produces compiler and IDE warnings for unused locals and redundant casts. The warnings bury real problems and make the code harder to read. Clean them up without changing behaviour, so the warning list shows only what matters.

In change_ae10 I see two unused locals. The HttpServletRequest is fetched through getRequest() and never used, and bae103 is read from dto.getStr("bae103") and never used either. Neither read has a side effect the method depends on, so I drop both lines. In the view method, findview returns List<Ae10>, so the explicit (Ae10) cast on a.get(a.size()-1) is redundant and can go. The session attribute it stores and the renderJson_code call stay exactly as they are.

The same cleanup applies to the other controllers. In Sc05Controller, dto.get already returns the target type through its generic, so the cast is redundant, and the unused bsc011/bsc012/bsc010 locals in edit_pw come out. In RequestAgain, I drop the unused jsonResult and str variables, but I keep the EntityUtils.toString calls so the response entity is still read. No new test is needed. Existing tests should still pass and the rendered JSON should be identical.